Every business controller in the SDK (deposit/withdraw, card, pay, password-free pay, risk, fingerprint and others) repeats the same "sign the device in first if there is no session, otherwise go straight on" block in its start method. The copies can drift apart. The check should live in one shared place, and the behaviour should stay exactly the same.

Today DepositWithdrawController.start resets lastCheckIndex to -1. It then checks getBus().sessionId with TextUtils.isEmpty. If a session exists, it calls openPage directly. If not, it routes "register" through ControllerRouter with an empty JSONObject. On success it calls openPage, and on failure it calls exitByCallBack with the result. The same roughly twelve lines sit in AddOrVerifyCardController, PayController, RiskController, all three password-free controllers and FingerController, differing only in the action that runs afterwards. I plan to move the check into BaseController as a protected helper that takes the Context and a Runnable. Each start then becomes a single call.

A Runnable fits all the callers. The follow-up action varies by controller: openPage, showChallenge, PasswdFreePayActivity.start, startPasswdFreePay, or a recursive start in FingerController. The failure path is always exitByCallBack, so that can stay inside the helper. The order has to be kept: lastCheckIndex is still reset before the helper runs. After the move, the TextUtils and ControllerRouter imports here are unused and should go. BaseController gains the TextUtils import. A test should pin down three things. With a session set, openPage runs without any routing. With no session and a successful register, openPage runs. With no session and a failed register, the controller exits with that result and openPage is never called.